Some tests build an unused MainActivity just to get a Context, for a ConnectivityManager, a database or SharedPreferences. That adds a pointless activity construction, and it looks as if the activity matters to the test. These tests should get the Context they need without creating a throwaway activity.

In the main-screen test, the offline check gets its ConnectivityManager from Robolectric.buildActivity(MainActivity.class).get(). That activity is never set up or used again. The test then clears the active network and builds a separate MainActivity with setup(). The viewer tests do the same to seed Mydb and to read the "sky" SharedPreferences. In each case the extra MainActivity exists only as a Context. It reads as if the activity were part of the scenario, and it makes a controller for no purpose.

I'll use RuntimeEnvironment.getApplication() as the Context instead. It probably returns the same application-level system services, database and preferences that the activity would have handed back. If so, shadowOf(cm).setActiveNetworkInfo(null) should still reach the ConnectivityManager that the later MainActivity sees, though I still need to confirm that. The tests keep their assertions, so they should pass exactly as before. That does not confirm the application context is equivalent here.